The CMN helper class carries dead code: two network methods each build a StringBuffer that is never used, and rand_number stores its result in a local only to return it. Clean these up so the code reads clearly and lint stops flagging unused variables, with behaviour unchanged.

In CMN, both methods that open an HttpURLConnection from url_address start by allocating a StringBuffer sb that nothing ever touches. They read the connection's input stream, but not through sb. The method rand_number computes random.nextInt((max - min) + 1) + min into randomNum and then returns it. None of this is wrong, but it is noise. The same pattern shows up across the project: Admob_Utility.random, an unused destinationPath in Video_Activity, unused px/scaledPx in the recycler adapter, and a LinearLayoutManager built and then replaced by a StaggeredGridLayoutManager. So I'll clean them up together.

I'm only deleting the unused declarations and returning the expression directly. I'm not refactoring the stream reading or reusing a shared Random, because that would change behaviour and widen the scope. The bounds stay the same: nextInt's upper bound is still (max - min) + 1, so the range is min to max inclusive. Nothing new needs testing. If a test exists, it only needs to confirm that rand_number still returns values within min and max, inclusive, and that the fetch methods still return the same content.